The shared header handler on MainActivity is spelled `mainHander`. The typo makes the field hard to find by searching, and it spreads to every caller that switches the header between its back-arrow mode and its normal mode. In BanList, the "设置" (settings) label in the header is held in a local named `quitTextView`, so a reader expects a quit action where there is none. The wanted outcome is correctly spelled names that say what they hold, with no change in behaviour: the same header messages are sent at the same points, and the same label is added with the same tag and layout.

MainActivity declares a public static Handler named `mainHander` and creates it in its setup code. Its comment says message 1 shows the back arrow and centres the header image, and message 2 hides the arrow and aligns the image left. BanList reaches this handler directly in several places. It sends message 2 after posting a column change to ChangeDataHandler, after resetting the tab host and selecting a tab by `type.id`, and after notifying the old-list and favourite-news adapters. It sends message 1 when a list item inside the `position >= 0 && position < DataList.size()` bounds check is chosen, just before `ChildBanName` is set and `ResetHead` runs.

The field name is a misspelling of "handler", and nothing else explains it. Renaming it to `mainHandler` touches the declaration, the assignment in MainActivity, and every reference in BanList. Because the field is public static, other classes probably reference it as well. I need to search the whole project for `mainHander` and rename every hit, or the build breaks. I considered keeping the old field as a deprecated alias, but two static fields could drift apart if one were ever reassigned. A single name with all callers updated is simpler, and the compiler flags any reference I miss.

The second cleanup is local to BanList. The header's settings label is built in a variable called `quitTextView`, yet its text is "设置" and the comment above it says it adds the settings button. I am renaming it to `settingTextView`. This name stays inside the method, so nothing outside BanList depends on it. Everything else stays as it is: the `setTag(-1)` call, the WRAP_CONTENT by FILL_PARENT layout params, the 53dp width from `MainActivity.dm`, the text size, gravity and colour, the `addView` into `MainActivity.headView`, and the click listener.

The existing comment notes that this tag is an Integer rather than a cloumType, so code that casts every header tag would fail on this view. The renames leave that behaviour exactly as it is. The comment near `msg1.what=MainActivity.CurPage` says the value is read as a column index, and that also stays unchanged; only the handler call after it gets the new name. The message numbers 1 and 2 and their order relative to `ResetHead` and `setCurrentTabByTag` stay the same.

The risky part is not the lines in this file but references I might miss elsewhere: other activities, the unseen part of the handler body, or strings built by reflection. After the edits, the project should compile with no remaining occurrence of `mainHander`. A plain text search for that spelling should come back empty. Since no logic changes, there is nothing new for a unit test to cover.

A useful check is to confirm that the header still toggles. Selecting an item in BanList should show the back arrow with the image centred, which is message 1. Going back, or switching columns through the tab header, should hide the arrow and align the image left, which is message 2. The "设置" label should still appear in the header and respond to clicks as before.